Repository code decides between success and error by comparing API result types against the bare numbers 1 and 2. That is hard to read and easy to get wrong. Those checks should refer to the result kinds by name, with no change in behaviour.

The customer-register flow collector branches on `result.type`. When it is 1, it refreshes customer details, schedules the contact worker and then emits `FdApiResource.available`. When it is 2, it emits an error. Any other value emits nothing. The only explanation of what 1 and 2 mean is a comment, and the same bare numbers appear in the checkout and order-history repositories. I want these checks to use named constants from `FdApiResult` instead, assuming the class already defines `TYPE_SUCCESS` and `TYPE_ERROR` with the values 1 and 2. That still needs a look before I rely on it. Defining local constants in each repository would just spread the duplication around. An enum or sealed class would be cleaner, but it would change the API type that every caller depends on.

The behaviour has to stay the same. The ordering of the local refresh before the emit stays, and unknown types still emit nothing. If the constants are `const val`, Kotlin `when` handles them the same way as the literals. Each file needs an import of `FdApiResult`. Every other repository that compares `type` against 1 or 2 gets the same rename so no literals are left behind. A test should check that a success result emits available only after the refresh runs, that an error result emits the error, and that any other type emits nothing.